The observer that drives the course detail, achievements, material and topic screens sets every view's visibility with bare numbers (0, 4, 8). It parses HTML descriptions with a bare flag value (63). A comment block has to explain what those numbers mean, and anyone reading or reviewing the branches must translate each call in their head. That makes mistakes such as hiding instead of showing easy to miss. The code should state its intent directly, using the platform's named visibility and HTML-mode values, with no change to what users see.

Right now every visibility change in `ScreenObserver` passes a literal to `setVisibility`: 0 for shown, 8 for removed, and in one place 4 for the like count's `ratingText`. Near the top of the course-detail success branch there is a comment saying that 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. The description text is parsed with `Html.fromHtml(text, 63)`, and a comment explains that 63 is FROM_HTML_MODE_COMPACT. The code works, but those comments are the only thing tying the numbers to their meaning.

The problem is readability and reviewability, not behaviour. The branches in this observer are long. Many of them flip three to five views at once, for example the image, upload, youtube and fallback video paths, and the empty, non-empty and error states of the topic chips. Checking that the right view ends up shown means remembering which digit is which. A typo between 0 and 8, or 4 and 8, would compile and slip through review.

The fix I want is to use `View.VISIBLE`, `View.INVISIBLE` and `View.GONE` at each call, and `Html.FROM_HTML_MODE_COMPACT` for the HTML parse. These are the platform's own constants and hold the same values the literals encode, so the compiled behaviour is identical. With the names in place, the comment mapping numbers to visibility states is redundant and should go. So should the "Flag 63 is" sentence. The rest of the description-parsing comment, about normalising break tags and tabbing list items, still describes real behaviour and stays. I considered wrapping these calls in small helpers like show/hide extension functions. That would be a bigger stylistic change across a file with many call shapes, such as `?.setVisibility` chains and `let` blocks. The named constants give the clarity with no new surface.

`View` is already referenced in this file, in `findViewById<View>(R.id.exo_fullscreen_icon2)`, so the import is presumably present. `Html` is already used, so its constant is reachable too. The two-argument `fromHtml` overload already needs the API level that introduced the mode constants, so naming the flag adds no new version requirement. The one INVISIBLE case needs care. When `likeCount == 0`, the rating text must stay INVISIBLE, not GONE, because the comment there says the space is kept. A null count still falls to the VISIBLE branch. The raw resource IDs passed to `getColor`, `setBackgroundResource`, `setImageResource` and `getString` are a similar smell. Mapping each one back to an `R` name needs checking against the resources, so I leave them out of this pass.

Nothing outside this file needs to change, since the values and call sites are otherwise the same. I'll still check that no other code relies on the literal form, for example a lint baseline entry suppressing a wrong-constant warning here. If one exists, it can be removed.

Since the change should be behaviour-neutral, tests should pin the visible outcome of key branches rather than the constants. A zero like count should leave `ratingText` INVISIBLE, and a non-zero count should leave it VISIBLE. An unseen announcement count above zero shows the badge, and zero hides it. An empty topic list shows `rootLayout` and hides `scrollView` and `linearContainer`. An error response shows `linearContainer` alone. The image material hides both players and the web view. Those assertions would catch any accidental swap during the substitution.